The clan leader's dissolve page is tested only for the plain dissolve path. Nothing checks how it reports a hand-over of leadership. When no hand-over is pending, the progress lines should stay hidden. While one waits for the new leader to accept, the page should show its progress and name that member. The name must be filled into the message, never left as a raw placeholder. This is part of J108, and it matters because leaders rely on this text to know whether their clan is already being handed over.

Today `ClanDissolveActivityTest` has a single test, `leaderDissolvesTheClan`. It opens the page for clan 77 with five members. It waits for the `family.showDismissAndTransferStatus` request and checks that transfer is disabled and dissolve is enabled. It then confirms the dialog and expects result code 6 and the success toast. The canned server answers live in a `Map` that is local to `setUp`. So every test sees the same status answer, `can_dismiss` true and `can_transfer` false, and no test can describe a pending hand-over.

To cover the hand-over I need a second status answer, and I want to change only that one entry. I will make `answers` a field of the test so a test can replace the entry before the activity starts. Because it is a `LinkedHashMap`, putting the same key again swaps the value in place. This only works if the dispatcher built in `setUp` looks the map up each time a request arrives, rather than copying it. I think it does, but I need to check `AppFixtures` before relying on it.

Opening the page, building the `Clan` and the intent extras, and taking the status request are the same in both tests. I will move that into a private `open()` helper. Looking up `transfer_clan_btn` now happens after the request is taken rather than before. That is harmless, since the view exists once `setup()` has run.

In the existing test, I will also assert that `transfer_clan_progress_tv` and `transfer_clan_progress_tip_tv` are `GONE`. These checks go after the wait, so they reflect the loaded state and not the initial layout. If they came before the wait, a layout that happened to start hidden would pass even when the status handling is wrong.

The new test, `pendingHandOverShowsItsProgress`, answers with `transfer_log` status "2" and `uinfo` nick "Mia". The response arrives asynchronously, so the test waits until the progress view is `VISIBLE` before it reads the text. It then asserts that the text contains "Mia" and does not contain "%s". The second check guards against the string resource being shown unformatted. A raw placeholder would still be visible text and would otherwise look like success.

I am not sure the activity currently formats that message with the nick. If it does not, this test will fail, and `ClanDissolveActivity` will need a look. I will not assume what the other status values mean. This test covers only the waiting state, "2".